The confirmed-reservations carriage list builds each CarriageSpaceModel with fields named primaryText and secondaryText. Those names describe layout position, not content, which makes the mapper and its consumers hard to read. The fields should be named for what they carry, the carriage-and-spaces text and the seat-properties text, with no change to the text produced.

ConfirmedReservationsCarriageItemModelMapper builds CarriageSpaceModel entries in two branches. In the per-seat branch it sorts reservations by seat and emits one model per seat. There the first string is the formatted carriage plus that seat's allocation, and the second comes from propertiesMapper.buildIndividualSeatDescription. In the SIMPLE branch it groups by carriage and emits one model per carriage. There the first string is built with a StringBuilder from the carriage and its formatted seats, and the second comes from buildSeatDescription over the group. The names primaryText and secondaryText hide this meaning. I am renaming the parameters to carriageSpacesText and propertiesText. That is a plain rename rather than a restructure, because the values are already correct.

The rename has to happen in the CarriageSpaceModel declaration itself. Every other construction site and every reader of these fields needs to follow, probably view binders or adapters and the existing mapper tests. Since named arguments are used, the compiler will flag any site I miss. Tests should keep asserting the exact strings for both branches. That covers per-seat ordering by seat, the single entry per carriage in SIMPLE mode, and which description builder feeds propertiesText.